The feed item delegates name the FeedInfo parameter of convert with the single letter "t", so every title and bottom-line call reads vaguely. Across these delegates the parameter should carry a descriptive name, with other unclear names in the same code tidied too. Readers should be able to follow the binding logic at a glance, and nothing visible in the feed may change.

In FollowTopicItemDelegate, convert takes the feed entry as "t". It passes it to MyDynamicAdapter.initTitle, checks and casts it to FollowTopicFeedInfo for the tag, and finally hands it to initBottomLine. That is every use of it in the method. The name hides that this is the bound item, and the sibling delegates have the same problem. FollowFriendDelegate, ThanksVideosItemDelegate and PublishedItemDelegate all use "t" in convert. PublishedItemDelegate's private helper even names a TopicVoInfo "convert", which clashes with the method name.

I will call the parameter "item" everywhere and rename the helper's argument to "info". I will also drop a redundant RecyclerView cast in FollowFriendDelegate where holder.getView is already assigned to a RecyclerView without a cast, as PublishedItemDelegate does for its RedFlowerView. This is a rename only. The title is still set before the class check, the tag is still bound only when content and tag info are non-null, and initBottomLine still runs for every item. The existing rendering checks are enough to pin down that behaviour. The one thing to confirm is that the project compiles, since a missed "t" would break the build.